When an event is loaded from the field-array format and uploads are enabled, the image bitmap gets loaded and PNG-encoded, but the resulting file is thrown away. The event never carries an uploadable image. The encoded image should be attached to the event, so that uploaded events have their picture. Loading the other fields, such as the name and location, must keep working as before.

In IGEvent.setImage, the image name is always stored under EVENT_FIELD_IMAGE. When PIDataManager.willUpload is set, the method loads the bitmap, compresses it to PNG and builds a new ParseFile from the bytes. That object is created and then discarded, so nothing ever reaches the event and getImageFile has nothing to return. The fix is to pass the ParseFile to setImageFile instead of leaving it unused. Any failure stays printed and swallowed, as the existing catch already does. I am also updating the doc comment so it says the file is stored.

For the test, I want to drive this through loadWithArray in EventsTest and not call setImage directly, because that is the path real data takes. I create the event with ParseObject.create(IGEvents.class) after TestApp.start() and set willUpload to true only around the load, then reset it. The load uses three fields: event_name, location and image (tile_events). The test pins three things: the title is still "Spring Fair", the location longitude parses to -84.5194, and getImageFile().getName() is "tile_events". The image resource probably needs to resolve under the test runner for the bitmap load to succeed, so that is worth checking.